Equality checks across the codebase call a null-tolerant helper under several different names: Objects2.areEqual, Objects2.equal and Objects2.e. Each call site should use the single Kotlin runtime equality helper instead, so that the comparisons read consistently and depend on one well-known implementation.

In LocalDateTimeValue.equals, after the identity and instanceof checks, the dateTime fields are compared with Objects2.areEqual. Elsewhere the same null-tolerant comparison appears as Objects2.equal or Objects2.e. Those names are unclear, and having three spellings for one operation is confusing. kotlin.jvm.internal.Intrinsics.areEqual already does a null-tolerant equals, and the class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is a dependency here. I'm not switching to java.util.Objects.equals, which the file also imports, because I want every call site to use the same helper.

The job is to add the Intrinsics import and swap the call. I'll do the same in every other class that uses one of the Objects2 variants: ErrorData, HttpHeaders, SrgbColorSpace and the rest. Afterwards Objects2 probably has no callers left, but that needs a check across the project. Null handling has to stay identical, including cases like LocalStateIntent.seek, where either side may be null. A test should confirm that equal dateTimes compare equal, different ones do not, and a null argument returns false.